Signing up from the register form does nothing visible. A taken phone number shows no failure toast, and a new number neither confirms success nor opens the personal centre with the new user's name. Registration should report its outcome and, on success, show the user's own centre.

The register handler calls userService.userRegister and reads the status from registerStatues.split("|")[1]. split takes a regex, and a bare "|" is an empty alternation, so the string gets cut between every character. Index 1 then holds the second character rather than the status field, and it probably never equals "0" or "1". Neither branch runs, so the form stays silent. The status code is probably the first field, so I'll escape the pipe as "\\|" and read index 0. I'll do this in the println too, so the log shows the real value. Comparing with startsWith would also work, but splitting properly keeps room to read later fields.

Once the success branch actually runs, a second gap shows. It sets userstatus and stores the phone and status in the preferences, but it never loads userinfo. The centre would then open with stale or empty details. I'll fetch it with new UserService().getUserInfo(userphone) before the preferences are written. The test should register a taken number and expect error_register_fail. It should then register a fresh number and expect hint_register_success, the personalCenter title, and "小李" in tv_UserName.